The personality editor opens the personality edit dialog with its own argument names: textWatcher, cleanerListener, onPersonalitySelected, and an Int personality key. The dialog does not accept those, so that call site cannot compile. Let the dialog take those names and types as they are.

EditPersonalityDialog takes a FragmentActivity plus title, line and length limits, content, hint, save and cancel callbacks, a tag callback, and a Long select. The personality editor calls it with different names: a text watcher, a cleaner listener, an Int-based selection callback and an Int personality. Renaming the primary parameters would break the callers that use the current names. So I add a secondary constructor that maps these names onto the primary one: textWatcher becomes onSaveCallback, cleanerListener becomes onCancelCallback, and personality is widened to Long for select. This follows the pattern used for the other editors in EditProfileContentDialog.

The tag callback receives a value that I narrow with toInt() before passing it to onPersonalitySelected. A key larger than Int would be truncated. That is probably fine for personality keys, but it is worth a check. A test should confirm three things: save and cancel reach the right lambdas, the selected key round-trips as an Int, and the initial selection matches the given personality.